StraightLineInfo can't be recreated from a Parcel. Android's unparceling looks for a public static CREATOR field, but the one here is an instance field. Deserializing a parcelled StraightLineInfo, for example from an Intent extra or saved state, fails. It should round-trip through a Parcel like any other Parcelable.

StraightLineInfo declares CREATOR as a public final instance field. It initializes it with a new StraightLineInfoCreator, which is a non-static inner class. When Android reads the object back, it looks up a static field named CREATOR on the class via reflection. It probably can't get at an instance field that way, because there is no object to read it from yet. So unparceling breaks. The inner class is part of the same problem: a non-static inner class needs an enclosing StraightLineInfo to be constructed, so it can't be built from a static initializer.

The fix is to make CREATOR public static final and make StraightLineInfoCreator a static nested class. Its no-arg constructor and its createFromParcel logic can stay as they are. I'm not changing the Gson SerializedName fields or writeToParcel. A test should write an instance to a Parcel, reset the data position, and read it back through the static CREATOR. Then it should assert that areaPosition, f and the direction come back equal.